Some local names in the event query screen are misleading. One boolean name is misspelled. The loop variable over selected events is called a target device, but it holds a selection key string. The names should match what they hold so the code reads correctly, with no change in behaviour.

In OGQueryEventActivity the session flag is stored in a local spelled isAuthenitcated, and the guard right after it repeats the typo. Further down, the loop over EventPager.selectedEvents calls each element targetDevice. That element is really a string key: it is cast to String and split on ':', and the part before the first colon is the uid used to look up the DeviceInfo. Calling it a device suggests it already is one, and that confuses anyone reading the status check.

I am only renaming: isAuthenticated for the flag and key for the loop element. Both are locals, so nothing outside the method depends on them. The branch logic, the split and the getStatus comparison to "0" stay the same. The same naming cleanup probably belongs in the related event detail and storage search code. No new test is needed; existing behaviour around authentication and selection should pass unchanged.